The power widget's tap handling and its battery-change refresh still call the widget-intent helper and the broadcast helper by their old locations and names. Those names have moved or been renamed elsewhere in the project, so this file no longer lines up with them. It needs to follow the current helpers, as the sibling power widgets do, so the project builds and tapping and refreshing the widget keep working as before.

Today this provider imports hygwt0 from com.alipay.sdk.contact. In onUpdate it builds each widget's click intent with hygwt0.a(context, PowerWidgetProvider.class, appWidgetId_i, getWidgetKey(context)). The receiver path refreshes widgets with AppWidgetHelper.sendUpdateBroadcast. The helpers now live under different names: the intent builder is hygwt0 in com.alipay.sdk.m.q0 and exposes createIntent, and the refresh method is sendWidgetBroadcast. PowerBulgeWidget is moving to exactly these calls, and the other power widgets are moving to sendWidgetBroadcast. I'm matching them rather than keeping a local wrapper or alias, because an alias would leave two names for one behaviour.

The arguments stay the same: the provider class, the widget id and the widget key. The PendingIntent flags (immutable plus update-current) and the random request code are also unchanged, so click behaviour should not shift. I'm only touching the import and the two call sites. Any remaining callers of the old names elsewhere still need a look. A check should confirm that the click intent still targets this provider with the right widget id and key, and that a battery change still triggers a refresh broadcast for PowerWidgetProvider.